DeviceMoreSmsPush still imports ToastUtil from the old support.util package and calls its show method. The project's shared utilities have moved to a new package with renamed methods, so this file no longer builds. It needs to use the current toast helper so failure messages still reach the user.

Right now DeviceMoreSmsPush imports com.elralio.smarthome.support.util.ToastUtil and calls ToastUtil.show(msg) in both onFail callbacks. The shared helpers now live under com.elralio.smarthome.util, and the toast entry point there is showToast. DeviceMoreWozailock, DeviceMoreCurtainReverse and DeviceMoreLockKeyManage are being moved onto the same helper, so this view should match them rather than keep a local shim or a wrapper around the old name. Each onFail callback keeps its existing order. It resets switch_notification to isPush, dismisses the GET_DATA dialog, and then shows the server message. Only the toast call changes.

Nothing else in this file touches the base fragment or dialog APIs that other files are renaming. DialogUtil and AbstractDeviceMoreView stay as they are. I should grep for any remaining support.util.ToastUtil imports elsewhere. A check should confirm that a failed push-setting request still rolls the switch back and shows the server's msg text.